The brand picker's top level is supposed to list brands under letter headers by pinyin initial, but the list adapter is still typed on the old sidebar item type. The pinyin grouping helper and its header items now work with any item that exposes pinyin sort information, so the adapter no longer fits them. The brand list should take these pinyin-sortable items directly. The top level should keep its letter headers, with anything that doesn't start with A–Z under "#" at the end. The series, year and model levels should keep showing their items as given, with no headers.

Today BrandListAdapter extends BaseMultiItemAdapter<SidebarItem> and registers two delegates. One binds `Brand` items to item_brand. The other binds `PinyinGroup` headers to item_brand_group and shows the header's `pojoSortStr`. `setData` calls `PinyinUtils.toPinyinGroups<SidebarItem>` only when `params` is null, which is the top brand level. Every other level passes its list through unchanged.

The cause is a type mismatch. `toPinyinGroups` is now declared on `T : PinyinSortable`, takes a nullable `List<T>` and returns `MutableList<PinyinSortable>`. `PinyinGroup` now implements `PinyinSortable`. An adapter typed on `SidebarItem` can't hand that result to `super.setData`, and the `item is PinyinGroup` checks are made against the wrong base type. I'll retype the adapter, both delegates' `isForViewType`/`convert`, and the `setData` override to `PinyinSortable`. I could keep `SidebarItem` and cast the grouped list back, but that is an unchecked cast that only hides the problem. Making `SidebarItem` extend `PinyinSortable` would keep two names for the same contract. Retyping to the shared interface keeps headers and brands in one element type, and the delegate routing stays as it is.

The grouping helper sets the edge cases. A null list gives an empty result because of `orEmpty`. An item's letter comes from `pinYinFirstLetter`, or from `pojoSortStr` when that is null or empty. It is uppercased, and anything outside A–Z goes under "#", which sorts after Z by being compared as "[". Each letter gets one header before its items. The non-null `params` path still skips grouping, and the `Brand` cast in the first delegate still depends on `isForViewType` sending only brands to it.

Some other code probably needs changes too. `Brand` must implement `PinyinSortable`, and I still need to confirm that. Callers that build the `MutableList` for `setData` will need the new element type, and any other users of `SidebarItem` need a look. Tests should cover the top-level ordering: a header before each letter's group, lowercase initials grouped with uppercase, empty initials falling back to `pojoSortStr`, and "#" last. They should also check that null input gives an empty list, that deeper levels get no headers, and that each item reaches the right delegate.